The tab title setup in PagerTitleAdapter still sets the title colours with the old setSelectedColor/setNormalColor calls. Other pager code is being moved to the readable title-view API and Kotlin property syntax. This adapter should match, with each tab's selected and normal colours unchanged.

Right now getTitleView in PagerTitleAdapter builds a SingleLineTitleView. It sets the text from titles at index, then calls setSelectedColor and setNormalColor with the easyindicator_hightlight and easyindicator_normal colours, then sets the text size in pixels. Elsewhere, PagerIndicatorAdapter is moving off the cryptic d.l.c… types onto SingleLineTitleView. There it assigns selectedColor and normalColor as properties. That probably means the title view now exposes these colours as Kotlin properties, so I'll use the same assignments here for consistency.

This is only a syntax change. The colour resources, the title lookup and the PX text-size call stay exactly as they are. It is worth checking that the property setters behave like the old setter methods, for example if they refresh the current state. A test should build a title view for a valid index and check that the text, selected colour, normal colour and text size are all unchanged.